The setup that installs the system live-wallpaper chooser, the way a device has it, is copied in two places: the launcher start check and MainTest's chooser test. I want a single shared setup that both use, so that the chooser's package, class and intent filter are defined in one place and cannot drift apart.

Right now LauncherStart.start builds the chooser inline. It adds a ComponentName for com.android.wallpaper.livepicker/LiveWallpaperChange to the shadow package manager and registers an IntentFilter for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with CATEGORY_DEFAULT. It then calls report, removes the activity and reports again. MainTest.opensTheChooserWithThisWallpaperAndFinishes repeats the same setup line for line. I plan to move the setup into a public static method on LauncherStart that returns the ComponentName. Returning it matters because start still needs it to call removeActivity afterwards.

I am not moving it into a separate helper class. LauncherStart already owns the scenario, and MainTest can reach it through its qualified name, starts.LauncherStart. I am declaring the method, and both tests, as throws Exception so that callers do not depend on what the setup throws. After the move, MainTest no longer needs its Application, IntentFilter and RuntimeEnvironment imports. Its assertions should stay the same: the activity started by Main should still resolve to the installed chooser.